On the login screen, several failure paths leave the loading spinner spinning forever and tell the user nothing. This happens when third-party auth errors out or is cancelled, when one-key login succeeds but returns no user info, and when one request-failure branch doesn't match. Each of these should dismiss the loading view and show a short message so the user can retry.

In `LoginFragment`, the third-party auth listener's `onError` and `onCancel` are empty. If the platform fails or the user backs out, the loading view shown earlier stays up and no feedback appears. The same happens in `requestOneKeyLogin`'s `onSuccess`: `resp4Login` runs only when both `getData()` and `getUserinfo()` are non-null, with no else branch. In the `onFailed` override near line 420, the special-case branch handles its condition and does nothing otherwise.

For the two listener callbacks and the empty-response case, I'll call `hideLoadingViewInBackground` and `showTipsInBackground`. These callbacks may come off the main thread, so I use the background variants rather than touching views directly. Each case gets its own message: data fetch failed, auth cancelled, login failed. In `onFailed`, rather than duplicating messaging, I'll add an else that delegates to `super.onFailed(e)`, which probably already handles generic failures. Whether it hides the loader still needs a check.

A test should simulate error, cancel, and a success response with null data or null userinfo. It should then assert that the loading view is dismissed and the matching tip appears.